The adapters no longer compile against the updated DataAdapter base class, which now uses different callback names for binding an item and creating a view holder. CommunitySpotAdapter needs to follow the new contract so it builds and keeps rendering community spots as before.

CommunitySpotAdapter extends DataAdapter and overrides bindItem, which calls bindSpot, and createHolder, which inflates item_more_car_sex into a FluentViewHolder. The base class has probably renamed these hooks to convert and onCreateViewHolder. Because both methods carry @Override, the old names now fail to compile. Even without the annotations, they would silently never be called. The fix is to rename both overrides to the new hooks and leave their bodies alone. I am not adding shims in the base class, because every other adapter is moving to the same names at the same time.

This adapter has no payload override, so the new bindPayloads signature, which now also receives the item, does not affect it. Other adapters, such as TalroLinAdapter and PersonalHomePageArticleAdapter, need the same rename plus that payload change. A test should check that the adapter inflates the expected layout and that binding a CommunitySpot still fills in the spot views.